The online training screen's 视频 and 音频 tabs, and the recommend button that opens the video or audio recommendation page, rely on hard-coded "1" and "2" strings. These must match the type values the second online fragment uses, or they can drift and the wrong page opens.

Right now EnglishPeiXunOnlineFragment tags its two tabs with the literals "1" and "2". In onViewClick for iv_recommend it compares "1" against type() to choose between RecommendVideoActivity and RecommendAudioActivity. EnglishPeiXunOnlineFragment2 already exposes type_1 and type_2, which are probably these same type values. So the same meaning is written in two places. If one side changes, the tabs and the recommend button would quietly send users to the wrong activity.

I will point the tab tags and the comparison at EnglishPeiXunOnlineFragment2.type_1 and type_2 instead of defining new constants here. That keeps a single place for the values. I still need to confirm that type_1 and type_2 are Strings equal to "1" and "2" and that type() reads the selected tab's tag. A test should select each tab and check that the recommend click opens the matching activity.